The wallet activity no longer builds against the current account, preferences, theme, dialog and fragment-helper modules it depends on. Those modules have renamed or reshaped several entry points: some accessors became properties, some factories were renamed, the account from the provider is now nullable, and the fragment-transaction helper hands the transaction to its block differently. The activity should be brought in line with them so it compiles again. Behaviour must not change: tab switching, one-shot migration, OAuth and transfer banners, the email request dialog and navigation to profile and themes should all work as before.

The activity reaches into many neighbouring modules. It reads one-shot flags from accountPrefs and prefs, asks migrationAccountManager whether migration is still needed, and builds success sheets through SuccessMigrationAccountBottomSheetDialog. It opens the email request dialog with the current theme's style and starts UserProfileActivity and SelectThemeActivity with accountProvider.account. Tab switching goes through commitFragmentTransaction, whose block currently uses the transaction as its receiver. Every one of these dependencies except UserProfileActivity has been reshaped. Related screens are being moved to the same updated APIs, so this file has to follow or the build breaks.

Most of the work is mechanical renaming, and I want to keep the semantics exactly. Each one-shot flag keeps its order: check it, schedule the UI, then clear it, except the email request flag, which is cleared before the dialog. In checkMigrationAccountSuccess the flag is still cleared inside the callback after the sheet is posted. In checkOauthResultExtra the OAuth banner flag is still cleared right after scheduling handleOauthResult. In checkTransferSuccessExtra the transfer flag becomes a property assignment to false instead of a setter call. The App settings preference reset just above it stays as it is. In checkEmailRequestRequired the preference is now reached through a function call. It must still be set to false before the dialog is shown, so that a second firing of the observer does not show it twice.

The fragment helper now passes the transaction as a lambda parameter. I will name it transaction and qualify setCustomAnimations, replace and runOnCommit with it. This keeps the fade-in-only enter animation and the insets re-request once the new fragment is attached. I prefer the explicit parameter to wrapping it back into a receiver with apply. The helper's new shape is deliberate, and working against it would only hide that.

accountProvider.account is now nullable. The code suggests two ways to handle that: guard every use, or assert. The places that use it are the profile action, the themes action and handleOauthResult. All of them run on the wallet screen, which probably only exists for a signed-in account. So I assert with !! instead of silently doing nothing. A missing account there would be a programming error, and a quiet no-op would hide it. This still needs a check against how the provider can become empty during sign-out. SelectThemeActivity itself requires the account and says callers must come in through its intent factory. That factory is now createDefaultIntent, and passing a non-null account fits that contract.

For the view lookups I am switching the lazy bottomNavigation and noticeAnchor to ActivityCompat.requireViewById, the same way SelectThemeActivity is being changed. With findViewById a missing id gives a null typed as non-null, which only fails later at the first use. requireViewById fails at the lookup with a clear message. This needs the androidx.core ActivityCompat import.

A compile is the first check. Beyond that, tests should pin down the one-shot behaviour. The migration success sheet appears only when migration is not required, the prefs flag is set and the intent extra is true, and the flag is cleared afterwards. The OAuth banner is scheduled only with both the flag and a parcelled result, and it clears the flag. The transfer sheet fires its analytics event once and resets the property. The email dialog is requested once even if the observer fires twice. For navigation, the profile and themes actions should start their activities with the current account, and a tab switch should replace the container fragment and re-request insets after commit.